The callback subclasses of DefaultCallback take the object they pass to super under many different parameter types: UploadRequest, RequestHost, HttpCallback, RequestListener, while the base class holds a DataLoader. This is confusing and inconsistent. Every callback should accept the same single data-layer type so construction is uniform across screens.

UploadProgressCallback in the test package currently takes a MainActivity and an UploadRequest, imports UploadRequest from the http package, and hands that object to DefaultCallback's constructor. DefaultCallback itself stores its argument as a DataLoader field named cachePlayer, so each subclass is declaring something different from what the base really wants. The fix is to make DefaultCallback take and store a DataManager, and have every subclass declare DataManager too. Keeping the per-screen parameter types and relying on subtype relationships would leave the same inconsistency in place.

For this file that means swapping the UploadRequest import for DataManager from the data package and changing the constructor's second parameter. The parameter name request stays, and the activity field and super call are unchanged. Whatever constructs UploadProgressCallback, probably MainActivity, still needs a look to make sure it passes a DataManager. A compile of all DefaultCallback subclasses is the main check. A test should confirm the callback still stores the activity and forwards the given DataManager to the base class.